Result handling across the activities is inconsistent. Some screens call handleResult with success first, some call ResponseHandler.handle with named callbacks, and some use handle with failure first. Every screen should use one uniform way of consuming a Result, with failure handled first and success second. The behaviour of each screen must stay exactly the same.

Right now PayoutDetailActivity calls handleResult on the result. It passes the success lambda first, which checks payoutDetail() for emptiness, shows not-found and finishes, or binds the first entry. It passes the error lambda second, which shows the network error with a retry that calls showLoadingState(). The other screens mix handleResult, ResponseHandler.handle, ResponseHandler.handleResult and handle, and the argument order is not the same everywhere. That makes the call sites hard to read side by side. I'm moving every site to fold, with the failure lambda first and the success lambda second, so the order is the same everywhere.

This only reorders and renames the calls. The bodies of both lambdas move over unchanged, so the empty-list finish and the retry behaviour must not change. The risk is swapping the callbacks. A test should check that an error result shows the network error and that retry calls showLoadingState(). It should also check that an empty detail list shows the not-found message and finishes. Whether the old helpers become unused still needs a look once all the other callers are converted.